The 3v3 group class room is only tested at the default screen size and a 16:9 phone. Wider landscape phones such as 780x360 dp are not covered. On those screens the pupil's tile in the 1-to-6 roll speech, the 1-to-1 stage, the group photo, and the tutor's call could be laid out or placed wrongly, and nothing would catch it. Each of these flows should be checked on a wider phone too, so that layout regressions on such devices show up in the tests.

The test class already covers several flows end to end. The 1-to-6 roll speech opens the pupil's tile on a 16:9 phone. The teacher opens and closes the 1-to-1 stage, which the test tracks through notices like type 175 hiding group3v3_group_1v1. The group photo opens on its notice with class statistics. The student agrees and the tutor's call opens, and that test checks names lie inside tiles in white text. Each test drives the room through notices and waits on what is shown. None of them runs at a wider aspect ratio, and that is where tiles and windows are most likely to be sized or placed differently.

I don't want to copy these scenarios. I will add four thin tests. Each sets Robolectric's @Config qualifiers to "w780dp-h360dp-land" and calls the existing test method. The scenario and its assertions then stay in one place, and the only thing that changes is the device configuration. A parameterised runner across screen sizes would be heavier and would change the structure of the whole class for four cases. Per-method @Config is the narrower choice.

There is one edge case. The roll speech test the new one calls has "SixteenToNine" in its name, so it may assume that aspect ratio somewhere. I still need to check that its assertions, like the liesIn checks, depend only on relative placement and not on fixed pixel values. The same goes for any setup helpers such as serveGroupAndToken. Each delegate calls room.finish() itself, so nothing extra is needed for cleanup. The tests should pin down that at 780x360 each window or tile still appears, shows its content inside its bounds, and closes as expected.